If someone opens the park map and leaves it right away, before its pictures finish loading and before the map first reports its camera position, the app can crash when that late work lands on a screen that is already gone. Leaving the map early should be harmless: no crash, and nothing drawn onto the map after it has closed.

As I understand the map screen, it probably fetches its overlay pictures in the background through AsyncTask and, once they arrive on the main thread, adds them to the GoogleMap as ground overlays. Separately, it reacts to the map's first camera report. Neither path seems to check whether the activity is still alive. So if the user backs out first, those callbacks run against a destroyed activity and fragment, which is where the crash comes from. Checking isFinishing inside each callback would be fragile. I would rather cancel the picture tasks and stop listening for camera reports when the screen is torn down, and also guard the callbacks with a destroyed flag. One case needs care: a task may already be finished while its result still waits on the main looper. Cancelling should cover that, because AsyncTask then skips onPostExecute, but this is worth confirming.

The test has to recreate that exact race. It will build MapActivity with create, start and resume without running the main looper, keep a handle on the map, press back, and then pause, stop and destroy. After that it waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active or queued work and idles the main looper. It then asserts that no exception was thrown and that map.groundOverlays is empty.